The search choose screens identify which list they are showing by bare integers passed in the "type" extra, such as 8 for markets and 9 for claim staff. This makes the sender-receiver contract easy to break. The numbers should be replaced by shared, named values so each screen's meaning is clear and kept in step.

Today `SearchPublicChooseFragment.refreshData` reads the "type" int from the intent. On 8 it builds a `MarketAdapter` from a `Page<NameValue>`, and on 9 it builds a `ClaimAdapter` from a `Page<SubordinateStaff>`. `SearchPublicFragment` sends those same literals in `choose_market` and `gotoChooseClaim`, and switches on them again when the result comes back. The visit, daily and order search screens do the same thing with 0–7 and 10. Nothing ties a number to its meaning, and the unchecked cast in each case depends on both sides agreeing.

I'll put named compile-time constants in one shared holder under activity.control, probably `SearchDataConvert`, and use them in every sender and every `case`. They have to be compile-time constants to be legal `case` labels. An enum would be clearer, but intent extras and `getIntExtra` already carry ints, so constants avoid changing the transport. The numeric values must stay the same (8 and 9 here) so behaviour does not change. A test should check that the public screen's market and claim choices still fill the right adapter and write back the selected id and name.